YouTube video thumbnails in the gallery adapters are fetched over plain HTTP. On newer Android versions, cleartext traffic is often blocked, so thumbnails can fail to load and show blank. Thumbnails should be requested over HTTPS so they display reliably.

The thumbnail helper in GalleryViewAdapter takes a video URL and splits it twice: once on "=" for watch-style links and once on "be/" for short youtu.be links. When either split yields exactly two parts, it takes the second part as the video ID and builds a thumbnail address of the form img.youtube.com/vi/ID/0.jpg. Today both branches prefix that address with "http://", so the image loader makes a cleartext request. That can be refused under cleartext restrictions, and it also mixes plain requests into an otherwise encrypted app.

The fix is simply to switch both branches to "https://". The path stays the same, so the ID extraction and the fallback value are untouched. I would rather do this than whitelist the host for cleartext in network config. GalleryAdapter has an identical helper, so I'm changing it the same way. Other places that build YouTube URLs probably need a search too. A test should check that both watch and short links produce an https thumbnail URL containing the extracted ID.